In the regional courses loader, the local variable holding the matching entry from downloadCourses is named as if it were a download state, but it holds a course record. This misleads readers of the state-computation logic. It should be named for what it holds, with no change in behavior.

Right now the loader searches viewModel.downloadCourses for an entry whose telraDexSeq matches the fetched golfCourseItem. It stores the result in a variable called downloadState. It then maps that result to a CourseDownloadState. If the stored normevelModifyDate is less than the fetched one, the state is Outdated. Otherwise the branch continues toward Downloaded, according to the comment, and no entry gives None. Calling the found course "downloadState" is confusing right next to golfCourseItem.state and CourseDownloadState, because it reads like an enum value rather than a nullable course.

I am renaming it to downloadedCourse and updating its one use in the let chain. That matches the comment, which already speaks of a downloaded course. This is a pure rename within the local scope, so the comparison logic stays exactly as it is and nothing else needs to change. Existing tests of the Outdated, Downloaded and None mapping should still pass without modification.